The card click handlers in ItemContent are typed with the unclear local callback interface j4.c_2. Other composables are moving to the standard Kotlin function types, and these handlers need to match what v2.a_2.a is now being handed across the codebase.

In both card branches of ItemContent, a CardClickAction is remembered through the composer, stored with a0, and cast to j4.c_2 before it goes to v2.a_2.a as the click callback. The cast is the same in both branches; they differ in the CardClickAction index (0 or 1) and the name argument: the first passes card.nameWithoutExt, and the second passes name. Sibling composables such as HomeStateContent, BoxContent and ContentLambda are switching the same remembered-lambda pattern to kotlin.jvm.functions.Function1, so leaving j4.c_2 here would be inconsistent. It could also fail at the cast if CardClickAction or v2.a_2.a now works in terms of Function1, which I still need to check.

I'll change only the local type and the cast to Function1. The Q/p(false) grouping and the remember logic stay as they are. CardClickAction must implement Function1, probably in another file that I need to verify. A test should render both branches and confirm that a click reaches onClick and onAction with the right card and index (0 or 1), without a ClassCastException.